The health module's request classes, BloodPressureRequest among them, all extend a base request class that lives in the com.elvitec.pat.mhealthcare app package. The module is spread over several packages and should not depend on that app package for its common network base. These classes should build on a shared base from the modulebase layer instead, with their behaviour unchanged.

BloodPressureRequest extends HealthRequest<BloodPressureReq>, imported from com.elvitec.pat.mhealthcare.net.manager. So do BloodSugarRequest, BindDeviceTask, DeleteRequest, the authorize tasks, the device presenters and the sugar mark managers. These sit in packages such as app.health.care.main, health.patient.app.main, health.module.app.main and modules.health.app.core. The generic request base belongs in modulebase, which these classes already use for MBaseReq and some response types. I'm moving every subclass onto modulebase.net.manager.TypedRequest, keeping the same type parameter, here BloodPressureReq. In this file that means swapping one import and the extends clause. The callback field, which reuses BloodSugarRequest.Callback, and the constructor taking HttpConfig stay as they are.

This only works if TypedRequest exposes the same constructor and the same protected members these subclasses call. I still need to check that against HealthRequest. I also need to find any remaining references to HealthRequest before deciding whether to delete it. Req and Res types still come from the mhealthcare package, so that dependency is not gone yet. A test should confirm that BloodPressureRequest still builds its request and delivers BloodPressureRes through the callback exactly as before.